When the console runs /forge craft, the command only avoids printing the usage line. It gives the sender no clear reason why nothing happened. Console senders should get an explicit message saying that only a player can use /forge craft, and no inventory should open.

At present, dispatching "forge craft" from the console sender does not produce the usage line. The test only asserts that the last log entry does not start with "Usage" and that the player has no open inventory. So the command handler probably rejects non-player senders quietly, or with some message the test never checks. A console user has no way to tell why the craft command did nothing. The bare "forge" case still logs "Usage: /forge <craft|reload>", and that should stay as it is.

I want the craft branch to check whether the sender is a player. If it is not, it should send exactly "Only a player can use /forge craft." and return before any inventory is opened. The command handler lives in another file, so I still need to look at how it branches there. In the test, I replace the weak assertFalse with an exact assertEquals on that message, which lets the assertFalse import go. The assertion that the player's open inventory is null stays, to confirm the console command does not open the crafting view for anyone.